The DAO factory hardcodes the system property name for its configuration file as a string literal, separate from the shared key the class uses elsewhere. If that key changes, the two can drift apart silently. The factory should read the property through the shared key, without changing how it behaves.

Right now the factory calls System.getProperty with the literal "datatier.properties" and an empty default. An unset property then falls back to the default path. The property name should come from the DB_KEY constant instead. Before I switch, I need to confirm that DB_KEY exists and holds exactly "datatier.properties". If it does not, anyone who sets that property today would have their configuration ignored. The empty-string default stays the same, so the fallback for an unset property is unchanged.

While I'm here, I'll tidy the instantiation. desiredClass.newInstance() is stored in an Object and then cast to DAO on a separate line. I'll cast it directly instead. This changes nothing: each call still returns a new instance, and a class that does not implement DAO still throws an unwrapped ClassCastException.

A test should check two cases. Setting the property to a config file path must still load that file, and leaving it unset must still reach the fallback.